The code template adapter tests only check that one template of each kind (Java class, inline script, external file) can be created and read back from the objects just returned. Nothing covers reading templates back through a fresh adapter, looking them up by name, comparing template lists, copying templates between operations, the body templates put on generated getters and setters, or editing, reordering and saving a list to disk. These are the paths code generation depends on, so I want tests that pin down how each of them behaves.

Right now testAttachTemplatesOfEachKind builds a CodeTemplateAdapter on "total():int" and creates a Java, an internal and an external template. It checks the values on the returned objects, plus one lookup of the Java template and count() being 3. That shows creation works, but not that templates live on the operation rather than in the adapter, and not how the rest of the adapter API behaves.

Several tests need the same setup, so I'm adding a helper, three(signature). It creates a Java template "java" (class gen.Total, classpath /gen.jar, parameter indent=4), an internal "script" with "return 0;" and first-time-expansion-only set, and an external "file" pointing at total.js with no parameters. The classpath check and the empty-parameters check on the script move out of the first test into the listing test. There they run against templates read back through a new adapter, which is the stronger check.

The listing test builds the three templates, then opens a second adapter on the same operation. It expects count 3, the order java,script,file, the classpath and indent parameter on the Java entry, and the script text. It checks find for "file" and "script" and a null result for an unknown name. An operation with no templates must report 0. The comparison test builds the same three templates on two operations and expects the adapters to be equal and each pair of templates to be deepEquals. A third operation has a Java template with a different class and an external template named "script". The adapters must differ. The two Java templates must still be equal under plain equals, which appears to compare names only, but not under deepEquals. The internal and external "script" entries must not be deepEquals either, since their kinds differ. Moving "file" to position 0 on the second list must make the lists unequal, so order counts.

Copying needs care because there are two kinds of copy. copyCodeTemplatesFrom on an operation copies the whole list. The target already has an internal "file" with "kept", yet the result must read exactly java,script,file, so the copied list replaces what was there rather than merging into it. The copy must keep the indent parameter, be deepEquals to the source Java template, and keep the first-time flag. copyCodeTemplateFrom for a single template acts differently: it adds "file" but leaves an existing "script" untouched, so its text stays "kept". I also call the same bulk copy on the MdaOperation directly. The getter/setter part uses the "count" attribute on the order class. Calling createGetter twice must return the same ID. The getter must carry exactly one template, "getter_body", whose script returns the attribute and whose "attr" parameter is the attribute's implementation. The setter's "setter_body" must hold the assignment script.

The edit test covers what survives a save. It adds a "last" template, removes "script" with removeBinding, moves "last" to position 0, and sets IsBodyReplaced. Then it saves, closes, reopens the model through the recipe, and finds the order class again. After reload the order must be last,java,file. The script, class name, classpath, indent parameter and filename must round-trip, and the external template must still have first-time expansion off. The saved file's text must contain IsBodyReplaced="true", which I check by reading the bytes at path as UTF-8.

Only this test class changes. The tests reuse the existing fixture fields (model, recipe, path, order) and the operation() and names() helpers. Since the edit test reassigns model and order after reopening, teardown has to close whichever model is current. I should check that before relying on it.